The mahjong table records the wrong seat wind when the seat is set. Setting the seat wind and round wind stores the round wind in both fields, so the player's own wind is lost. The solver hint and anything else that depends on the seat wind then works from the prevailing wind instead. Each field should hold the value it was given. The table also has to keep compiling and behaving the same now that the shared game screen, controller, judge and sequence-table members it calls have been renamed. Auto-play, passing, discarding and round flow must behave as before.

The real defect is in setSeat. It takes seatWind and roundWind but runs a chained assignment that writes roundWind into both this.roundWind and this.seatWind. The seatWind argument is never read. startMatch assigns the two fields separately and correctly, so only a seat update that arrives through setSeat corrupts the state. The harm shows up later. In manual play, when following a lead, the solver is called with seatWind to work out the preselected tiles. After a setSeat it gets the round wind instead, so the hint, and probably scoring-related choices, are based on the wrong wind. The fix is two plain assignments, one per field. Nothing else is cleverer or needed.

The rest of the work is keeping this class aligned with members that are being renamed across the shared screen and helper classes. The auto-play state on the game object, now read as turnFlag, becomes trusteeState, and its setter becomes setLevel. I find that name unclear for what it does. Still, the calls stay the same: -1 means manual play and 1 means automatic. So toggleAutoPlay, checkAutoPass, pass, discardSelected and the manual-play branch of the turn setup keep their logic unchanged. The comments that explain the two-pass switch to automatic play and the manual-only discard rule should name the new field so they stay truthful.

The other call sites map one to one. refreshDisplay becomes refreshMenu in refresh(). GameScreen.tileWidth becomes GameScreen.cardWidth, which already exists as a public static byte, and getHandWidth becomes getWidth2 in the spacing calculation. The worked example in the comment about 245 width still describes the same arithmetic, and the spacing is still capped at Candidate.maxSpacing. startTimer2 becomes refreshSeatPanel after a discard and at match end. showExitDialog becomes resetGame at match end. startRound becomes startGame. On the controller, clearState becomes sendRequest and sendDiscardInfo becomes sendCancel. On the judge, judge becomes canPromoteCandidate and solveTiles becomes solveWithBoards. ByteSequence.values becomes VALUES, and the comment about later solver calls using entry 5 needs the same spelling.

I am treating these as renames and not as changes in behaviour. Argument lists and the order of calls stay identical at every site. I should still check in the renamed classes that each new name wraps the same body as the old one. That matters most for resetGame replacing showExitDialog, and for sendRequest and sendCancel on the controller, because the new names read differently from what the old ones suggested. Any other class that calls turnFlag or setTurnFlag on the game object also needs updating, or the build breaks.

There are edge cases in the auto-play flow. The block that re-applies the current state after checkAutoPass reads the field into a local and calls the setter with it. That local is still called turnFlag, which is harmless. resetState still puts the state back to -1, so a fresh hand starts in manual play. pass still raises waitCount and switches to automatic once it reaches two, and toggleAutoPlay still zeroes waitCount.

A test should call setSeat with two different winds and assert that each field holds its own value. A follow-up check should confirm that the solver call in the follow-lead path receives the seat wind and not the round wind. For the renames, the tests should cover these behaviours: two consecutive passes turn on automatic play, a manual discard is ignored while automatic play is on, and toggling flips between -1 and 1 and resets waitCount.